The gift detail screen loads its image through calls with unclear one-letter names (com.a.a.ah and a chain of a(...) calls), so it is hard to tell what is loaded, with which placeholder, or into which view. It should use the image library's readable API and behave exactly as before.

GiftActivity builds the image URL by appending gift.getImage() to a fixed host. It passes that URL through com.a.a.ah.a(this) and a chain of overloaded a(...) calls. From the arguments, the chain probably means: get the loader for this context, load the URL, set the small white placeholder, and draw into imageViewGift. Because every step is called a, the only way to tell them apart is by argument type. That makes the line fragile to read and change. I will write it as Picasso.with(this).load(...).placeholder(R.drawable.placeholder_lanrovia_white_small).into(...), which keeps the same steps in the same order.

I will leave the URL alone. The comment says it uses a fixed host rather than ServerConfig's filesUrl, and moving it would change behaviour in a change meant to be naming only. The same rewrite applies to the adapters and the other detail activities, where the c() step probably maps to noFade(). A check should confirm that the gift image still shows the small placeholder and then loads the same URL into imageViewGift.